The engine should evaluate workflow conditions against a process execution and its variables, the same way it does for a running process (for example, a timing node checking "ready == 'yes'" on a start variable). It should not rely on a bare name-to-value lookup. The extended-expression parse tests should check conditions through that same path, so they cover what processes actually do at runtime.

Today the holds helper in ExtExpressionParseTest puts the test value into a singleton map under "v". It passes that map's get as the variable resolver to ConditionUtil.hasTrueCondition inside EngineTestSupport.run. Runtime conditions are probably resolved from an execution's variables, so the test now checks a path that real processes may not use. I want holds to build an ExecutionEntityImpl and hand that to hasTrueCondition instead. The call signature in ConditionUtil needs a look to confirm it takes the execution this way.

The execution entity probably keeps its fields in a DynamicObject, so I give it a fresh "wf_execution" object from BusinessDataServiceHelper.newDynamicObject before using it. I store the value with setTransientVariable rather than setVariable, because a persistent variable would probably need a process instance and database rows, and the test only needs an in-memory value. One edge case is a null v: a missing or null transient variable should still read as null, as the old map lookup did, and that needs checking. The Collections import is no longer used and goes. The existing ext-expression assertions should keep passing unchanged. That shows conditions over "v" give the same results when read from an execution.